Some filters that compare a field with a number by order fail today. This covers greater than, at least, less than, at most and between. It happens when the field is stored through a converter and is not a plain number, such as a Quantity. The number from the filter reaches the converter as a plain Integer or Double, not in the field's own type, so the query breaks. One visible symptom is the curve "can edit" check, which should answer 200 for a curve that no scope assignment with progress uses. These order comparisons should work with a plain number against such fields.

Today `comparable` only rejects a null value and otherwise hands the raw object to `cb.literal`. That is fine for values whose class already matches the attribute, and for a TimezoneSensitiveDateTime the converter takes the value as written. For a Quantity attribute, though, a filter such as "progress greater than 0" brings in a Number. That literal is then bound through the attribute's converter, which probably expects a Quantity and fails on an Integer. The curve edit check most likely builds a filter of that kind, which would explain why it does not answer 200.

I want the literal to be in the attribute's own type, so I pass the `Path` into `comparable` and read `path.getJavaType()`. If the value is a Number that is not already an instance of that type, I try a constructor taking a `double` and build the value from `doubleValue()`. I could special-case Quantity by name. A reflective lookup is more general, though: any number-like wrapper with such a constructor behaves the same way, and the helper stays free of domain types. The comment on `comparable` should say that a number is given in the attribute's number type.

There are some edge cases. If the value already matches, for example an Integer against an Integer path, nothing changes. Long has no `double` constructor, so the lookup throws a ReflectiveOperationException, which I catch, and the value is used as it is; the same goes for any other type without one. Double and BigDecimal do have `double` constructors, so an Integer against those becomes a Double or a BigDecimal built from a double, which is acceptable for comparison. Null is still rejected before any of this happens.

Every call site has to pass the path: the four single-value comparisons and both ends of BETWEEN. The test should pin down the reported symptom. It creates a curve in a fresh workspace, then sends a PUT to the can-edit endpoint with that curve's id and a browser-like Accept header, and asserts a 200 response.